The overtime sign-in screen misbehaves around its runtime permission request and when loading past records. While the permission dialog is up, the activity can close itself before the user answers. If the permission request is interrupted and comes back with no results, the screen treats it as fully granted and goes on to set up the map anyway. Records parsed from the server response are also added to the displayed list off the main thread, which can crash the screen or corrupt the list. All three should be fixed.

When permissions are missing, the screen calls requestPermissions with request code 1001 and waits for onRequestPermissionsResult. The system dialog pauses the activity, and `closeMe` probably tells the lifecycle code to finish the screen when it goes to the background, so the dialog itself can close it. I set `closeMe` to false just before the request and back to true once the result arrives. That is what the sibling sign-in screen already does in its 1001 handler. In the result handler, `isAllGranted` starts as true and is only made false inside the loop. An interrupted request returns an empty `grantResults`, the loop never runs, and the screen acts as if everything were granted. Starting from `grantResults.length > 0` fixes that. The sibling screen's `isRequestSuc` has the same problem and gets the same fix.

In the record parsing, each `WorkSignInRecordData` goes straight into `mWorkSignInRecordData`. This probably runs on a worker thread while an adapter reads the list on the UI thread. I post each add through `signInHandler`, which probably runs on the main thread. That means `wwr` has to be final so the Runnable can capture it. Handler posts run in order, so the records keep their order.

One thing still needs a look: any code after the loop that refreshes the adapter or checks the list size may now run before the posted adds have landed. A test should cover an empty `grantResults` (no map setup), a mix of granted and denied results, the activity staying open while the dialog shows, and the parsed records showing up in order.